The static initializers in TokenAdapter and many similar encoder classes hand their nested Token-keyed descriptor maps to FieldDescriptors.register. The wanted outcome is that each map is validated once at class load through a single shared check. Every affected class should behave the same way.

Today the static block in TokenAdapter builds a four-level nested structure. It starts from new IntProvider(1) and wraps it with FieldDescriptors.annotate on firstType, secondType and thirdType (all Token.class), adding tags 2, 3 and 4 and a final annotate on Token.class. The result then goes to FieldDescriptors.register. The same call pattern appears in ClassCastGuard, SingletonAcceptor, ThrowingVisitor, TypeMarkerSerializer and others, and the comment in TokenRegistrar describes the map as built and validated at class load with the result not kept. So the call really serves as validation, and I want it to go through GeneralUtils.validateMap everywhere.

I only swap the outer call and leave the nested annotate/withTag expression and its tag values untouched. The contents of the map therefore stay identical. A validation failure still surfaces during class initialization. I still need to check that validateMap accepts the type that annotate returns and is reachable from this class. Whether FieldDescriptors.register has any remaining callers also needs a look. A test should load TokenAdapter and confirm initialization succeeds for this valid nesting.